The scan screen in ScanActivity has two problems. Tapping its "add" text (tv_add) does nothing, so a user who can't scan a code has no way to type one in. Also, when a scan leads to the smart-socket control page, the page is opened with the template URL passed as a bare extra. The control page now expects its device data as a single bundled object, so it probably no longer receives the URL.

The add button should open the manual input dialog. The control page should get its template URL in the form it now reads.

ScanActivity's onClick has a case for title_back, but nothing for the tv_add view. The manual-entry path, showInputDialog, already exists in this class but can't be reached from that button. The fix is a new case for R.id.tv_add that calls showInputDialog(). I'm reusing the dialog the activity already has rather than adding a separate entry screen.

Two places in the class start DevicesControlWebActivity with intent.putExtra("template_url", smartSocketUrl). The control activity now probably reads one "intent_data" extra carrying a DeviceInfo object. I still need to confirm that against DevicesControlWebActivity. If so, the old string extra is ignored and the page loads without a template. In both places I'll build a DeviceInfo, call setTemplate_url with smartSocketUrl, and put it under "intent_data". Only the template URL gets filled in, so I need to check that the control page tolerates the other DeviceInfo fields being empty. DeviceInfo also has to be Serializable or Parcelable for putExtra to take it. The early-return guard before each launch stays as it is.

The shared classes are moving to the galsania packages, so this file's imports change with them. NetEntity comes from com.galsania.net and Logger from com.galsania.util, and DeviceInfo needs a new import.

Tests should check three things. Tapping tv_add shows the input dialog. Both socket launch paths produce an intent whose "intent_data" extra is a DeviceInfo with getTemplate_url equal to the smartSocketUrl used. No "template_url" string extra is set any more.